TrackParser still builds a RouteStop and checks blank names through the TextChecks helper. The car screens now take a different track item and use Kotlin's standard string checks. The parser has to hand back the type the track list and the outing handler expect, with parsing behaviour unchanged, so that loading tracks and choosing one keeps working.

Right now parseTrack reads "chiave" and returns null when it is missing or not a String. A blank name becomes "Traccia". The points are kept only when there are at least four coordinates. The result is a RouteStop, and blankness is checked with TextChecks.isBlank. The surrounding code has moved on. OutingActionHandler now calls TrackParser.parseTrack and stores the result as a List<TrackItem>. TrackListScreen and ActionClickListener read TrackItem fields. EventMapper already uses StringsKt.isBlank. So the parser needs to return TrackItem, built from the same four arguments, and call StringsKt.isBlank, to match EventMapper and drop the separate helper.

This is only a rename of the type and the helper, so none of the defaulting rules should change. I still need to check that TrackItem's constructor takes key, name, km and points in that order. I also need to check whether anything else still refers to RouteStop or TextChecks. A test should confirm three things: a missing or non-String key gives null, a whitespace-only name becomes "Traccia", and a points array shorter than four becomes null.